This class and its neighbour, the linear-ad UI controller, refer to the event-type and event-category constants, the player callback interface and the UI helper through dollar-sign names such as s$c, s$b, w$b and i$a. In source these names probably do not resolve to the nested types they are meant to be, so the package is hard or impossible to build and read as normal Java. The references should use ordinary nested-type names, with the constants readable at the point of use. Every videoDisplay event sent must stay exactly the same.

The class d implements VideoAdPlayerCallback and w$b. It turns player callbacks into videoDisplay events for one ad id. Pause, resume, end and error each stop or start e and then send s$c.pause, play, end or error. A volume change sends mute or unmute only when it crosses zero, tracked by the flag c. A progress tick does nothing unless the duration is above zero. It then sends start once, the first time the current time is past zero, guarded by d, and after that sends timeupdate with the update. Both a(...) overloads build an s from s$b.videoDisplay, the event type, the ad id b and the update. All of this logic stays as it is. Only the names change.

The dollar forms are unclear as source names. They should be written as the nested types s.c, s.b and w.b. In i, the helper i$a becomes a static nested class a inside i. I could write s.c.pause everywhere. I choose static imports of s.b.* and s.c.* instead, because the call sites then read a(pause) and new s(videoDisplay, ...), and i uses the same style. The parameter types still need the qualified form s.c, because a static import brings in members, not the enclosing type.

Wildcard static imports have two risks. First, if s.b and s.c share a constant name, using that name becomes ambiguous, so I need to check both enums. Second, a field or method in scope with the same name as a constant would shadow it. The fields here are a through e and none of the constants used match those names, but I still want to scan them.

A test should check that the package compiles. It should also pin the behaviour. Repeated zero-volume changes send a single mute. Start comes exactly once and before the first timeupdate whose current time is past zero. Updates that are null or have zero duration send nothing.